On the My Coupons screen, pulling to refresh while a coupon row is swiped open leaves the swipe controller thinking a button is still visible. After the list reloads, that stale state can affect the new rows. Refreshing should close any open swipe button and start from a clean state.

Today the refresh listener in initSwipeToRefresh sets swipeBack to true and buttonShowedState to RIGHT_VISIBLE before calling presenter.checkUserIdentifiedAndLoadCoupons. That is "a known state", but it is the wrong one. It tells the controller the right button is showing, and it leaves currentItemViewHolder pointing at a holder whose row is about to be replaced. Anything that later acts on that holder, such as drawing the button or handling a tap on it, probably works on a stale view.

I want the plain closed state: swipeBack false, buttonShowedState GONE, and currentItemViewHolder null. Then nothing refers to the old rows once the list reloads. The other MyCoupons screens, an activity and a fragment, use the same pattern, so they should get the same reset to keep all three consistent. A test should swipe a row open, trigger a refresh, and then check three things: the controller reports GONE, it holds no view holder, and no button is drawn on the reloaded list.